When the watch answers the query for its stored settings (the main-settings reply with subcommand 0x2F or 0x3F), the app does not decode it. The alarms, the sedentary, heart-rate, do-not-disturb and drinking reminders, and the per-app notification switches kept on the watch therefore never reach the app's settings sync, and the app's screens can disagree with the watch. The reply should be read into the values the reminder-saving sync already expects, so that a connected watch's own settings show up in the app.

Today the frame dispatch in CommandBuilder maps each main/sub command pair to a parser. For MAIN_SETTINGS it handles 0x41 and 0x45 as an int and 0x43 as a CallBTState, but nothing matches 0x2F or 0x3F, so the settings reply is not decoded. The consumer that should act on it, SaveRemindSwitchCoroutine, reads a fixed array of values by position, so I have to produce exactly that array rather than some new shape.

The payload follows the layout of the frames that set each setting, in order: alarms (0x24), sedentary (0x25), heart rate (0x26), do-not-disturb (0x27), drinking (0x28), then the notification switches (0x29). Reading it back with the same layouts is simpler and less error-prone than inventing a separate model. Alarms go through the existing list helper into RemindBean objects, which probably reads a count first. The three time-window reminders share enable, start hour and minute, end hour and minute, so one small helper reads that block, and heart rate and drinking add their extra fields after it. The switch bytes come lowest first and combine into one int.

A few encodings need care. Repeat days are a bitmask, but the app wants a seven-character string starting from Monday; the sedentary frame puts Monday at bit 1 while alarms and drinking start at bit 0, so the day helper takes a shift. Sedentary time and threshold were written by the sync code as the bytes of a hex string: a one-byte value followed by a zero, or two bytes high first. I decode that with a small helper: if the second byte is zero, the first is the value; otherwise the two form a big-endian number. The drinking interval, by contrast, is two bytes low first.

The reply carries no general, sport or per-app settings maps, so those positions get empty maps instead of guessed defaults, which would risk overwriting real settings. The switches appear twice in the array, once as the int and once as its binary string, because the consumer reads both forms. RemindBean has to be imported here; I should check that its constructor takes the named fields I pass and that the consumer's positional reads match this order.

A test should have a simulated watch answer the settings query with known alarms, reminder windows, repeat masks covering both bit offsets, a two-byte sedentary value and several switches set, then check that the app stores matching alarms, windows, repeat strings, intervals and switch states.